Long-pressing an idea entry or a node in the markdown table tree does nothing useful today. The long-click listener looks for callbacks the adapters don't populate. A long press should reach the callback each adapter is actually given, so the host screen can react to it.

MultiLongClickListener switches on its case. In the idea case it reads longClickCallback from the owning adapter. In the default case it reads nodeLongClickCallback from MarkdownTableAdapter. It then calls onItem with the bean or node model if the callback is non-null. MarkdownTableAdapter holds its host callback in actionListener, and the idea adapter probably keeps its callback in ideaCallback. So the long-click path reads fields that are probably never assigned, or that no longer exist. I could add dedicated long-click fields to each adapter and wire them from the callers. But the adapters already receive one callback each, so I'll point the listener at ideaCallback and actionListener.

For that to type-check, actionListener in MarkdownTableAdapter has to become an ItemCallback<NodeModel<TreeNode>> rather than its current type. Its title-click wiring should then call actionListener directly. The constructors and callers that pass these callbacks still need a look to confirm they supply the right type. I keep the null checks so an adapter built without a callback ignores the long press.

A test should pin down three things. A long press on an idea item delivers that exact bean to ideaCallback. A long press on a table node delivers its NodeModel to actionListener. A null callback causes no crash.